The view-binding class that HomeFragment uses for media_fragment is called MediaViewModelProvider, and its fields are adProvider, component and adapterClassName. None of these names match what the class holds. The class should carry a name that says it binds media_fragment, and its fields should name the views they hold, so the fragment code reads clearly.

HomeFragment keeps a lateinit binding of type MediaViewModelProvider and fills it in onCreateView by calling MediaViewModelProvider.inflate(layoutInflater, container). That class inflates R.layout.media_fragment and looks up the album container and photos_recyclerView. It then stores the root ConstraintLayout, the FrameLayout and the RecyclerView in fields named adProvider, component and adapterClassName. The name suggests a ViewModel factory, which is misleading. I am renaming the class to MediaFragmentBinding and its fields to rootView, albumContainer and recyclerView. In the same pass I am renaming the missingId2 local to missingName here and in AppToolbarBinding.

In this fragment only the property type and the inflate call need to change. The behaviour stays as it is: inflate still does not attach to the parent, and it still throws a NullPointerException naming the missing ID. Any other file that refers to the old class name or its fields still needs a search. A build, plus a check that HomeFragment still inflates and shows its root, is the test to rely on.